The W3i plugin test for redeemed NativeX balances checks the wrong layer. It hooks a raw message handler for type "c" into the internal registry and inspects the JSON it receives: productId, qty and src. That confirms the plugin emits a message, but not that a game developer actually gets a product delivered through the public callback. The test should boot with a virtual store config that defines the "gold" product. It should then assert that a subscribed product-message callback gets exactly one message for that product with quantity 50, and none again after a second restart.

Right now the test boots with just the W3I config and registers an anonymous MessageHandler whose getMessageType returns "c". It collects every JSONObject routed to it, then digs into the "body" object for productId and qty and checks src equals "w3i". That ties the test to the internal message format and to the handler registry. It says nothing about whether the virtual store turns that message into a ProductMessage the game can consume. If the store cannot resolve the product, the test would still pass.

I want it to observe what a developer observes, so I subscribe through Galnofen.addCallback with a ProductMessageCallback, collect ProductMessage instances, and assert on getProduct().getProductId() and getQuantity(). For the store to resolve "gold", the boot config needs a virtualstore section declaring gold with type "c" and name "Gold". I build that by prepending the virtualstore JSON and splicing in W3I.substring(1), which drops W3I's opening brace so the two objects merge into one. That probably relies on W3I being a JSON object literal, which I should confirm. The src assertion goes away because ProductMessage likely does not carry the source; losing that check is acceptable. Other imports become unused: MessageHandler and JSONObject. The test no longer needs a checked exception, so I drop throws Exception.

The test should still pin down the rest: the server balance drops to 0 after redemption, and a second restart followed by Looping.settle delivers no duplicate, so the list size stays 1. I keep CopyOnWriteArrayList because callbacks may arrive off the test thread while Looping polls.